In CompatibilityFragment and HomeFragment, the data-binding layouts are tied to the fragment's own lifecycle instead of the lifecycle of its view. After the view is destroyed, such as on a back stack, LiveData can keep updating the old binding. Bindings should observe only while the view is alive.

In CompatibilityFragment's onCreateView, both layout branches inflate a binding, either SignsBaseBinding for "new" or SignsFragmentBinding otherwise. Each sets the view model and assigns lifecycleOwner = this@CompatibilityFragment. That ties the binding's LiveData observers to the fragment, which can outlive its view. After onDestroyView, observers on a stale binding stay registered, which probably leaks the old view hierarchy. When the view is recreated, the old and new bindings both get updates. The fix is to use viewLifecycleOwner, which is valid inside onCreateView and ends at onDestroyView.

HomeFragment has the same pattern in both of its branches, DetailBinding and DetailBindingBase, so I fix it there too and keep the two branches consistent. A test should move the fragment through a view teardown and recreation and check that the view model's LiveData has no lingering observers from the destroyed binding.